Some screens of the app host a ViewPager of pages inside a fragment. These pages can show up blank, lose their state, or collide with other pagers after the user leaves a screen and comes back. The nested pages should belong to their hosting fragment so that they behave reliably when the user navigates.

In LibrointeractivoOpc6Opc2Fragment's onCreateView, MyPagerAdapterLibrointeractivoOpc6Opc2 is built from fragmentManager. That is the manager holding this fragment, not one it owns. The pages the adapter adds therefore sit beside the host fragment instead of under it. When the host is replaced or re-created, those pages are not torn down or restored with it. Pagers in other hosts that use the same manager can also clash with them. The fix is to pass childFragmentManager, which is the standard way to nest fragments. I rule out keeping fragmentManager with some manual cleanup, because that only works around the wrong ownership.

Many other host fragments follow the same pattern, including the Presentacion, Orientaciones and other Librointeractivo screens. They all need the same switch. Nearby comments that describe a null check on fragmentManager should be reworded, since childFragmentManager instead throws when the fragment is not attached. A test should leave the screen, return to it, and check that the pages still render.